Results that should come back on the Android main thread are delivered through the scheduler helper `ci0`. The name is unclear and hides which thread is meant. Delivery should use RxAndroid's standard main-thread scheduler directly, so the threading intent is obvious at each call site.

`CommunitiesAutoFetcher` calls `communitiesRepository.checkEligibility(MediaRequest())` and `listCommunities(args)`. It observes each result on `ci0.b()`, then subscribes `onEligibilityChecked`/`onEligibilityError` and `onCommunitiesLoaded`/`onCommunitiesLoadError`. Those callbacks memoize state into `CommunitiesUtils`, so they need a predictable thread. Nothing at the call site tells a reader that `ci0.b()` means the main thread. I won't add another wrapper, because that would keep the same indirection under a new name. Passing `AndroidSchedulers.mainThread()` straight to `.O(...)` says exactly what is intended. It only needs the import.

The same replacement is going in across many classes, covering both `ci0.a()` and `ci0.b()`. So I'm assuming both return the main-thread scheduler. I still need to confirm that, because otherwise behaviour shifts. Once no callers remain, `ci0` probably needs a look for removal. A test should check that both success and error callbacks arrive on the main scheduler. It will likely need `RxAndroidPlugins` to swap that scheduler out in unit tests.